The wand's charge progress in the item renderer uses hard-coded tick counts for skill modes 3 and 5 (140 and 380). These duplicate the charge lengths that the Supernova and Atomic skills define. Other parts of the client hard-code the same 140. If a skill's charge time changes, these values drift apart and the wand indicator stops matching the real charge. The renderer should follow each skill's own charge duration.

In SyneNorItemRenderer, the switch on mode sets the full-charge tick count. Modes 1, 2 and 4 are plain numbers (45, 68, 80). Mode 3 is the Supernova and uses 140, and mode 5 is the Atomic and uses 380. The progress is ticks divided by max, clamped as the nearby comment says. The Supernova charge length is being centralized as SupernovaSequence.CHARGE_TICKS, and the cinematic engine and accretion renderer are switching to it as well. So I'll use SupernovaSequence.CHARGE_TICKS for case 3 and AtomicSequence.CHARGE_TICKS for case 5, and import SupernovaSequence. AtomicSequence is already imported.

I leave modes 1, 2 and 4 alone. There are probably no sequence classes that own those durations. I still need to confirm that AtomicSequence.CHARGE_TICKS is 380, or the mode-5 example in the comment goes stale. A test should check that modes 3 and 5 reach full progress exactly at each constant, and that values below and above it clamp properly.